Event-bus calls across the app go through a class with unclear one-letter names (`c.a().e(...)`), so it's hard to see what they do. They should read as the event bus's own named operations (default instance, post, register, unregister), with behaviour unchanged.

In `EventReviewAdapter`, the click listener on an `Event` row builds a `ShowEventDetailsEvent` from the item's id and passes it to `c.a().e(...)`, imported from `de.a.a.c`. From the call sites, `a()` probably returns the shared bus and `e` posts to it, but the names say nothing. The same pattern appears in the fragments, in `PurchasesAdapter` and in `VenueDetailDialog`. `MainActivity` also calls `c.a().b(this)` in `onResume` and `c.a().d(this)` in `onPause`. I read those as sticky register and unregister, but I still need to confirm that `b` really means sticky registration before I rename it. Otherwise sticky events could stop reaching the activity.

I'll call `EventBus.getDefault()` directly rather than wrap it in a helper of my own. That keeps every call site readable and adds no extra layer. `EventDetailView` and `WishlistItemView` use the fully qualified name inline rather than an import, so they also need updating. Afterwards no reference to `de.a.a.c` should remain anywhere.

A test should pin down that clicking an event row posts exactly one `ShowEventDetailsEvent` carrying that event's id. It should also check that a registered subscriber still receives the event.